Artist filtering gives wrong results when a user picks more than one location together with other filters. With two or more locations, an artist that matches only one location comes back even when it fails the other filters, such as search text or guest type. Both artist queries that filter by location are affected. Locations should widen the match only among themselves: an artist should appear only if it passes every other filter and matches at least one of the chosen locations. Without this, lists show guests the user has filtered out.

Both location filters in ArtistService build their conditions straight on the main where. They join the earlier filters with and(), then chain one like on locationsNormalized per location, putting or() between them and leaving it off the last. ORMLite chains and()/or() on a Where without grouping them, so the expression comes out as "earlier and like a or like b". That probably binds so that "like b" alone is enough to match, and the earlier filters are skipped for those rows. The second method (the one that appends and() after the locations) has the same flaw.

ORMLite's Where can group clauses, but doing that would mean gathering every location clause first and calling or(n) on them, which changes the loop a lot. It is simpler to build the or-chain on a separate artistDao.queryBuilder() that selects only "id", and then add one where.in("id", locationQuery) to the outer query. The outer where then gets one operand, so the and() before it (and in the second method, the and() after it) behaves as it should. The loop itself stays as it is, including leaving or() off the last location. With a single location the subquery has one like, and it gives the same rows as before.

The SelectArgs now live in the subquery. I still need to check that ORMLite gathers the subquery's arguments into the outer prepared statement. A test should combine a text or type filter with two locations and check that an artist matching only the second location, but failing the other filter, is left out, while matching artists still show up.